When a credit-card information request fails at the network level, the presenter only logs the exception. The caller never hears back: it gets neither success nor error, so the screen can hang waiting. Transport failures should reach the caller as an ordinary data error.

In GetCreditCardInformationPresenter, the onError override of the request callback only writes a LogHelper.trace line with the exception text. callBack then receives neither getDataSuccess nor getDataError. Any view waiting on this request, perhaps with a spinner or a disabled button, stays in that state after a timeout or lost connection. The same gap exists in the other presenters: home data, wallet, bills, friends, confirm card and the rest.

I plan to keep the log line and then call callBack.getDataError with a standard error reply from NetUtils, so every presenter reports transport failures the same way. I don't want to build a message from the exception in each presenter, because that leads to inconsistent text. NetUtils needs that shared reply, probably a fixed network-error string, and the import here. Cancellation stays outside this path. A test should force onError and check that getDataError is called once, with that reply, and that getDataSuccess is not called.